The code that builds the activation request refers to its parameters by meaning: the license key, debug flag, Java version, engine name, level and depth, session, usage hours and others. The class holding the encoded parameter keys only exposes numbered names, so those references do not resolve and the project fails to build. The parameters need readable names.

Today the keys class only declares KEY_1 through KEY_20, each decoded from the string table. I leave those encoded values unread. ActivationTask already puts values under StringKeys.DEBUG, JAVA_VERSION, ENGINE_NAME, ENGINE_LEVEL, ENGINE_DEPTH, SESSION, USAGE_HOURS and the rest, and none of those names exist, so compilation stops there. I could rename KEY_1..KEY_20 in place, but other code probably still uses the numbered names. Adding static final aliases that point at the existing constants keeps both spellings working and leaves the decoded strings unchanged. The risk is getting the mapping wrong: the twenty aliases must follow the numbered keys in order, LICENSE_KEY to KEY_1 through USAGE_HOURS to KEY_20. A swap would still compile but send a value under the wrong parameter name.

The status keys for the server's answer probably need readable names too, and the method renames in ActivationTask have to line up with the owner's fields. A test should check that each alias equals the numbered key it stands for, so a mix-up in the order shows up.